The generated Hilt base classes for our fragments, such as the signup-complete-with-subscription screen, do not build cleanly. They spell nested types with a dollar sign, which javac does not accept as a nested-type reference. They also route their state check, their default ViewModel factory and the get-context-fix flag lookup through classes in unrelated animation and HTTP libraries. I want these fragments to compile and to rely only on Hilt's own runtime support for injection, ViewModel creation and context wrapping. The attach-time behaviour and error message must stay as they are today.

Today Hilt_SignUpCompleteWithSubsFragment declares its componentContext field, its local in onAttach, and the objects it builds in initializeComponentContext and onGetLayoutInflater as ViewComponentManager$FragmentContextWrapper. It imports ViewModelProvider$Factory the same way. In Java source a dollar sign is just part of an identifier, so these names point at top-level classes that do not exist. The nested types have to be written with a dot. The helper calls are odd as well, for reasons that are unclear. The state check goes through com.airbnb.lottie.L. The default factory comes from io.ktor.http.URLUtilsKt.getFragmentFactory. The flag comes from URLBuilderKt.isFragmentGetContextFixDisabled. None of these belong to Hilt, and I doubt they offer these methods with these meanings.

I plan to import ViewModelProvider and write ViewModelProvider.Factory. I will also switch the wrapper to the dotted form, ViewComponentManager.FragmentContextWrapper. For the helpers, Hilt already ships the right ones. Preconditions.checkState in dagger.hilt.internal replaces the check. DefaultViewModelFactories.getFragmentFactory builds the factory from this and super's factory. FragmentGetContextFix.isFragmentGetContextFixDisabled reads the flag. The arguments stay exactly as they are now, so the call sites keep their meaning.

One choice is less obvious. Rather than keep calling new FragmentContextWrapper(...), I will ask FragmentComponentManager.createContextWrapper for the wrapper and cast it. The constructor is probably not public to callers outside Hilt's managers package, while the factory method is. The factory returns a plain ContextWrapper, so a cast to ViewComponentManager.FragmentContextWrapper is needed. I believe the factory always builds that type, but I should confirm it so the cast cannot fail. The same goes for the inflater overload used in onGetLayoutInflater.

The behaviour to keep is straightforward. onAttach still fails when a stored wrapper's activity, found through FragmentComponentManager.findActivity, differs from the incoming activity. The message stays "onAttach called multiple times with different Context! Hilt Fragments should not be retained." initializeComponentContext still runs only when componentContext is null. So disableGetContextFix is read once from the first super.getContext() and never recomputed on reattach, as the comment says. I still need a look at two things. The qualified ViewComponentManager.FragmentContextWrapper references need ViewComponentManager itself to resolve, and importing the nested class alone may not provide that. The DaggerBeinApplication_HiltComponents_SingletonC$FragmentCImpl and $SingletonCImpl imports also still use the dollar form, so they need a look too.

This is not a one-file fix. Hilt_CreatePasswordFragment, Hilt_ForgotPasswordFragment and Hilt_TimelineFragment have the same imports and the same three helper calls, and other generated fragment bases probably do as well. I will apply the identical rewrite to each one. Then I will search the project for any remaining ViewComponentManager$ or ViewModelProvider$ spellings, and for imports of com.airbnb.lottie.L or the ktor URL utility classes used as Hilt helpers.

For tests, the first bar is that the module compiles. Beyond that, a fragment test should pin down several things. Attaching one fragment instance to two different activities should throw an IllegalStateException with the message above. Attaching twice to the same activity should pass. getDefaultViewModelProviderFactory should return Hilt's fragment factory, able to create an injected ViewModel. The context of the inflater from onGetLayoutInflater should be a FragmentContextWrapper. disableGetContextFix should keep its first value across a detach and reattach.